When saving the persisted installation data fails partway through the write, the output stream stays open and the half-written temporary file is left behind in the app's files directory. Failed saves should release the stream and leave no stray temp files, while still reporting the error.

The save path creates a temp file with File.createTempFile under the app's filesDir, opens a FileOutputStream, writes the JSON as UTF-8 bytes, and closes it. It then renames the temp file over dataFile() so readers see either the old or the complete new content. If write throws an IOException, though, close is never reached, so the file descriptor leaks. The exception also leaves the temp file orphaned, and every failed save adds another "PersistedInstallation…tmp" file to the directory.

I'll use Kotlin's use so the stream closes even on failure. Wrapping that in a try that catches IOException lets me delete the temp file and rethrow, so callers still see the same failure rather than a silent one. I'm not catching broader exceptions, to keep the change narrow. The rename-failure branch stays as it is. A test should make the write fail and then check that the exception propagates and that no temp file remains in filesDir.